The basketball live stats screen can crash when the feed sends two-point or three-point made counts as decimal strings such as "23.0". The numeric labels already cope with these values, but the comparison bars for the same stats do not. Make both bars accept decimal-formatted counts the same way the labels do, so the screen renders instead of failing. Empty values should still show an empty bar.

In the adapter's stats binding, the two-point label already goes through MathUtils.getParseFloat, and the value is then cast to int and doubled for display. The SlipVsView bars sv_item1 and sv_item3 are different. They are fed only when both the home and visit strings are non-empty, and then each side goes through Integer.parseInt. Integer.parseInt rejects anything that is not a plain integer, so a value like "23.0" throws NumberFormatException. Because this happens inside view binding, it probably takes down the list. The existing comment says the same thing.

The fix is to parse the bar values with MathUtils.getParseFloat, the helper the labels already use. That keeps the bar and the label parsing each non-empty value the same way. I am not trimming the decimal before parsing or catching the exception around Integer.parseInt. The first duplicates parsing logic, and the second would silently blank the bar for valid data. The bars still compare made-shot counts, not the doubled points, so the proportions stay as they were. The empty-string guard and the setSlip(0, 0) fallback stay. How getParseFloat handles other malformed strings still needs a look, but at minimum it matches the label path. I'll update the comment too, since it describes the old failure. A test should bind an item whose two-point and three-point wins are "23.0" and "5.0" and check that both bars get 23/5-style values without throwing. It should also keep integer strings and empty strings working as before.